The site file manager's tree is always empty. The JSON it returns has a "treedata" array, but nothing is ever put in it, so no files or folders from the site directory appear. The tree should list the whole site directory, nested folder by folder, with an icon on each file, so users can browse and pick site files.

Right now the method builds its JSON with a `treeData` StringBuilder that stays empty. It then wraps it as `"treedata":[  ]`, so the client tree gets nothing. The data the tree widget expects looks like jsTree's flat format: each node has an id, a parent (with "#" for top level) and text. So I'll walk the directory from `getMysitesDir(base)` recursively and write one flat node per entry. Each id is the path relative to the site root, with backslashes turned into forward slashes so Windows paths match. A node's parent is its folder's relative path, or "#" when the folder is the root. Files get an icon from `getFileSmallImage`; folders use the widget default.

The recursion must handle `listFiles()` returning null, for a missing or unreadable folder, by just returning. It must also put commas only between nodes. Names are not JSON-escaped, so a quote in a file name would break the output, and the outer catch swallows every exception. A test should check the id/parent pairs for a nested folder and that a missing root still returns `"treedata":[  ]`.